Several things on the live tracking map misbehave. The bottom banner never loads. Each plane selection piles up another mid banner. Tapping a route's airport pin acts like selecting a plane. The camera never centres on the user's first location fix. The arrival schedule lookup queries the departure airport. An empty or error reply leaves the details button doing nothing. A failed airline lookup shows the previous flight's airline. Search filtering writes shared state off the UI thread. Each should behave as users expect, and the bottom banner should stay hidden when ads are removed.

The bottom banner in the fragment's setup gets a size, an ad unit and a container slot, and an AdRequest is built for it. That request is only handed to RewardedAd.load, and adView1.loadAd is never called, so the banner stays empty. I'll call loadAd on it, guarded by AppPreferences.isRemoveAds() so users who removed ads get no request. The mid banner has the opposite problem. Every selection creates a new adaptiveAdViewMid and adds it to adaptiveAdContainerMid. closePlaneDetailsPanel only destroys the latest one, so repeated selections leak AdViews and stack them in the container. Before creating the new one I'll destroy the old view if there is one and clear the container. A test can check that after two selections the mid container holds exactly one child.

There is only one marker click listener, so the airport pins from drawMarker also go through onMarkerClick, which treats them as plane selections. The route pins are kept in points, so the listener can skip onMarkerClick for any marker in that list. It still returns true, so the default info window and centering stay suppressed. The current selection simply stays as it is. The drawMarker doc needs updating to match.

getFlightDetails always sends the departure IATA code, even when type is "arrival". The arrivals board of the departure airport holds the wrong leg: for QF1 SIN-LHR it returns the SYD-SIN leg. I'll pick the arrival airport's code when type equals "arrival" and keep the departure code otherwise. The existing pick-by-departure-code logic then works on the right records. The response handling only checks for a null body, so an empty list would hit record 0 and probably throw. An error reply does nothing at all, leaving the progress bar and button stuck. I'll require a non-empty list and otherwise route into the callback's own onFailure with an IOException carrying the HTTP code. That way the existing failure handling runs and I don't add a second error path. I still need to check that onFailure resets the loading UI. The details test for QF1 should now see LHR's arrival data, and "N/A" where LHR has no gate.

The airline name lookup on the disk executor leaves airlineName unchanged when the DAO returns null. The field is shared, so a failed lookup leaks the previous flight's airline into the intent. Setting it to null before starting the lookup gives a failed lookup the null value, which the comment says ends up as "N/A".

In the search Filter, performFiltering runs on a worker thread and assigns flightNumbersFiltered directly, and publishResults assigns it again. The adapter can read a list that changes under it. I'll compute into a local variable, starting from the current field, and return only that in FilterResults. The field is then replaced solely in publishResults on the UI thread. An empty query still yields the full list, and a RuntimeException in the loop leaves the local at its prior value.

onLocationChanged only animates the camera when locationCounter < 0. Since the counter probably starts at zero and counts up, that branch never fires. Changing the bound to < 1 lets the first fix centre the map at zoom 7. I should confirm the counter's start value and increment elsewhere in the file. For tests, the bottom banner should report a load request, and the details and mid-banner cases above should be covered.